ProgressTimer's boolean parameters are misleadingly named. In start, a flag called "cancel" actually runs the task immediately, and in cancelCountdown, "cancel" really means "cancel for good". Callers such as the notification poller call the same flag "animate". The names should say what the flags do, without changing behaviour.

In start, the second flag does not cancel anything. If the timer was permanently cancelled, start returns early. Otherwise, when the flag is true, start sets running and schedules the task with a zero-second delay. The comment already admits this ("runs the task right away"). In cancelCountdown, the flag decides whether cancelled is set, which makes every later start a no-op. NotificationPoller.scheduleTimer passes a flag named animate into both of start's arguments, although its own comment says true means poll now. So I'm renaming the start flag to runNow, the cancelCountdown flag to permanently, and the poller's flag to pollNow. I'm keeping the signatures rather than splitting the methods or adding an enum, because the argument positions stay the same and every call site still compiles.

The one change with some risk is dropping the (ProgressBar) cast in the delegating constructor. That is only safe if no other three-argument constructor takes a reference as its first parameter. Otherwise the null becomes ambiguous, so I'll check the overloads. Tests should confirm the behaviour is unchanged. start with runNow true should schedule the task at zero delay and set running. cancelCountdown(true) should make any later start return early.